The toString methods on our address models, including UserAddressRequest, first copy every field into a local variable and only then build the string. This boilerplate makes it hard to check that each label sits next to the right value. I want the methods to read the fields directly while producing exactly the same output as today.

In UserAddressRequest.toString, all ten fields (addressId, city, complement, number, postalCode, state, stateName, street, neighborhood, cityCode) are first copied into locals with the same names. A StringBuilder is then started with the class prefix, and the locals are threaded through NavArgsHelper.appendFields and NavArgsHelper.finish. The labels are chained, so each call ends with the label for the value that the next call begins with. The copies add nothing. Each field is read once either way, and in other classes the locals have names like str2 and num, which hide which value goes with which label. The same pattern appears in AddressRemote, UserAddress, RegisterAddressRequest, AddressResource and PostalCodeRemote, so I am changing all of them the same way.

I will keep every helper call, argument position and label string exactly as it is and only swap each local for the matching this.field. The order of the values in the output stays the same. I am deliberately not reordering fields or rewriting into one big concatenation, because either would risk moving a label away from its value. Null fields still go to the same append calls and should print as before. A test should build an instance with all fields set, and another with nulls, and check that the full toString output is unchanged, character for character.